The ComplimentState start-up in EDialogueWorld wraps an anonymous TimedFunctionAction in a redundant cast before chaining setTask and startIn. The extra parentheses make the chain hard to read. The same action sequence should read as a plain fluent chain, with no change in behaviour.

In ComplimentState.onStart, the anonymous TimedFunctionAction is given a task that calls scheduleOutSequence, and the result of setTask is cast to TimedFunctionAction. It is then started in asActionRoot(). The cast does nothing. The anonymous class already is a TimedFunctionAction, and the call on the result of setTask compiles as it stands, so its return type is probably already fluent. The only effect of the cast is a wrapping pair of parentheses that closes far below, after the anonymous body. I will drop the cast and those parentheses so that setTask and startIn chain directly on the anonymous instance.

The same cleanup is needed in the sibling dialogue world's greeting action and in the CFamilyWorld round chain, where nested ChainedSequenceAction casts wrap each append. Runtime behaviour does not change. The same task is set, the action starts in the same root, and the delays in the body are untouched. The check is that the code still compiles and that the compliment sequence still runs the in, wait and out steps as before.